Several Runnable and click-listener classes copy their field into a throwaway local variable first, such as profileOwnerHolder in UserRequestRunnable.run(). This adds noise and makes each method harder to read. The methods should read the field directly and behave exactly as they do now.

In UserRequestRunnable.run(), the code copies this.holder into a local named profileOwnerHolder. It null-checks that local with Objects.requireNonNull, then reads session, activity, targetUserId, targetUserType and callback through it to build a Utils.UnblockedListAsync on the thread pool. The local does nothing that the field can't do. The field is only read here, so reading it again in each expression gives the same values, assuming nothing else reassigns holder while run() executes. That is probably true of a holder passed in at construction, but I should confirm it.

I'll inline the field rather than give the local a better name, because the same pattern shows up across the sibling runnables and listeners and they should all match. The requireNonNull call stays first, so a null holder still fails before any field is read. Behaviour shouldn't change. A test only needs to pin down that a null holder throws NullPointerException, and that a valid one starts UnblockedListAsync with the same arguments.